Expanding the details of an incoming remote request (the "show send details" control) does not reliably show the payload being sent. The details card should display the payload, stay at a bounded height, and let long content scroll so users can see what will be sent.

Right now `detailsModifier` fills the width with `hx5.c(modifier, 1.0F)` and then applies `hx5.f(0.0F, 1, …)`, which sets no real upper bound on height. Two `yw5.d` scroll wrappers sit on top, one with `true` and one with `false`, and their meaning is unclear from the names. I think the unbounded height is the cause. A scrollable card inside a list that is probably scrollable itself can get infinite height constraints, so the payload text either fails to lay out or never appears. I'll replace the `hx5.f` call with `SizeModifiers.sizeIn` and a max height of 200.0F, keeping the minimums at zero. I'll also make the outer wrapper an explicit `ScrollModifiers.horizontalScroll`, so wide JSON can scroll sideways while the inner `yw5.d(…, true)` keeps the vertical scroll.

The card color, shape and `itemPadding` stay the same. The test should send a request with payload `{"id":"mov-1"}`, tap the show-details string, and wait for that exact JSON text. Then it carries on to refuse the request, so expanding the details must not block the secondary action.